The account home collector classes hold their owning FragmentAccountHome in a constructor property named `self`. That name reads like a reference to the collector itself and hides that it is the fragment. The property should be renamed so its name says it holds the fragment.

Each account home collector (discount, subscription, review card, sign-in) takes a FragmentAccountHome in its constructor and keeps it as `self`. It then reaches through that property for `binding`, `viewModel`, `sharedPrefManager`, `auth` and `repeatOnLifecycle`. In the discount collector, `self.binding.discountBinding` looks at first like the collector's own binding, when it is really the fragment's. Renaming the property to `fragment` removes that confusion. I am not wrapping it in an accessor or passing only the binding, because the collectors need several fragment members, and the property is private.

This is a pure rename, so behavior stays identical: same visibility rules, same flows, same lifecycle state. The discount collector and the other three collectors all need the same rename so the naming stays consistent. The property is private, so callers constructing the collectors positionally need no change. It is probably worth checking for any named-argument call sites using `self =`. Existing tests should keep passing unchanged, and nothing new needs pinning down beyond a compile.